The seller orders screen keeps its own private copy of state that other order-list screens also have: the list view, the loading flag and the current order list. Code that should work with any order list cannot treat the seller screen the same way. The seller orders screen should expose this state through the shared shape the other order lists use, and behave exactly as it does today.

Today `ActivitySellerOrdersListBinding` extends `ViewDataBinding` directly and declares its own `ordersRv` RecyclerView, `isLoading` and `orderListResponse`. The activity uses `ordersRv` for the layout manager, the `SellerOrdersListScrollListener`, and the adapter. On page 1, or when nothing is shown yet, it sets a fresh `OrdersAdapter`. Otherwise it appends to the shown list and calls `notifyDataSetChanged()`. I want the binding to extend `BaseOrderBinding`, passing it the root `RelativeLayout` (bindings[0]) and the RecyclerView (bindings[4]). The loading and response fields then live in the base, and `setLoading` and `setOrderListResponse` become overrides. The list view comes from the base as `itemList`. I could keep an `ordersRv` alias next to it, but one view under two names would only confuse callers, so I rename it outright.

That means the four activity references become `itemList`. The paging logic stays as it is, and the `adapter!!` on later pages still depends on page 1 having set an adapter. The seller order tests click rows through the binding, so they move to `itemList` too. Other bindings and screens probably need a look for the same rename. The tests should still show that the list holds the expected orders, leaves out filtered ones, and reads "2 orders". Clicking "Order #100000002" should open `SellerOrderDetailsActivity` with that incrementId.